The XOR string-decoding helper in SBlockPosition uses meaningless local names such as charArray, charArray2 and index2, so it is hard to tell the key from the input or the loop counter from the key position. The names should say what each value is, consistently with the matching helpers elsewhere, and behaviour must not change.

decryptXor first Base64-decodes its input. It then walks the decoded characters and XORs each one with a key character chosen by index modulo the key length. Two separate counters start from intConstants[0]: index picks the key character and index2 walks the input. With names like charArray and charArray2, a reader can easily mix up which array is the key. I'm renaming them to keyChars, chars and charIndex so the roles are plain. I'm keeping index as the key position because its meaning is clear once the arrays have proper names. The same helper in Tag gets the same renames, and the helpers in IslandRatingsMenu get a matching key/keyChars naming.

This is only a rename. The isLessThan loop condition, the stray "".length() calls and the early return null guard all stay exactly as they are, even though they look odd. There is no logic to move, so the only risk is missing one use of a renamed variable, and the compiler will catch that. A test should check that a known Base64 input and key decode to the same string before and after the rename, including a key shorter than the input so the modulo wraparound is exercised.